The scanner activity's public fields have names that say nothing, or say the wrong thing: `list`, `txtScan1`, `scanCount` (it actually holds device rotation), `scannerViewModel` (it is a database) and `cp`. Anyone reading the mode-switch reset or the capture code has to guess what each field means. The fields should get names that describe what they hold, with no change in behaviour.

In ModeDialogClickListener, onClick resets the activity before applyScanMode runs. It clears the static scannedImages list, then `activity.list` and `pagesList`. It hides llDone and shows the flash button, sets isDouble to false and puts the default hint into `txtScan1`. Those two field names tell me nothing. `list` holds the captured page bitmaps, so I'll call it capturedPages. `txtScan1` is the hint text view, so scanHintText. While I'm in the activity I'll also rename `scanCount` to deviceRotation, because JpegPictureCallback rotates each picture by that value. The same pass covers `scannerViewModel` to documentDatabase, `cp` to cameraPreview and `dsProgress` to progressDialog.

I'm renaming the fields directly, not adding accessor methods. The listeners and tasks already reach into these public fields, and an extra layer would only add noise. Every place that uses them has to move together: this listener, ClearScansRefreshListener (its reset is identical), JpegPictureCallback and ImageStagingTask. Other users still need a full project search, because a missed one won't compile. Behaviour must not change, so the check is that the mode-switch reset still empties all three lists and restores the same hint and visibility.